The chat screen no longer builds. Its activity still calls the dagger builder and the conversation presenter by names they do not use, and the guide overlay is closed through an unclear one-letter method. The sibling product detail screens are being brought in line the same way. The chat screen should compile again with its behaviour unchanged: fetching the virtual phone number, sending the product clew, saving the remark, looking up the other user's name, and dismissing the guide. Until then nothing that links to the chat can ship.

Today MyConversationActivity wires itself up through MyConversationComponent with putParameter(this). It talks to its presenter through requestTelNumber, submitClew, sendRemindMessage and requestOtherUserInfo, and it closes the newbie guide with controller.k(). The other screens being touched now call their presenters by names such as loadMoreRelated, loadMoreStaff, loadSeenList and thumbUp. So the presenter and component naming has probably moved on, and this activity is one of the call sites left behind. I still need to open MyConversationActivityPresenter and the component to confirm the exact names and signatures before I rely on them.

The fix is to point each call at the name the presenter and builder expose now. The phone lookup becomes loadVirtualPhone, with the same stringified target id and the callSourceType of 5. It is used in two places, the header button path and the "mytag_..." click path, and both must change together. The clew becomes sendProductInfo, still guarded by productId > 0, so -1 and 0 still skip the request while the fixed text message is still sent. The remind message becomes updateRemark. The missing-name lookup becomes loadOtherUserInfo, whose answer still lands in showOtherUserDetail, which sets the title. The builder takes the view through view(this). For the guide I use remove() on the controller rather than the cryptic k(), assuming the guide library exposes it; I still need to check that.

I considered adding forwarding methods with the old names to the presenter. That would keep two names for every action and hide which one is live, so I prefer to change the call sites. The arguments stay exactly as they are, so nothing the server sees should change. I also need to check that the view callbacks the presenter invokes still match what this activity implements, the way showCollectStatus replaces onActionResponse on the product detail screen. I will grep for any remaining callers of the old names across the project. RouteUtils.toConversationActivity now builds the intent with extras the activity reads, so its keys, including the "tagartId" spelling, must match what this activity reads.

A test should pin down a few behaviours. Tapping call in either path should request the virtual phone with type 5. A productId of 0 or -1 should skip sendProductInfo but still send the fixed message. A missing user name should trigger loadOtherUserInfo, while a cached name sets the title directly. Tapping "know" should dismiss the guide.